The backup agent and the cloud storage class each spell out the preferences file name "cloud_pref_key" as a separate literal. If one spelling changes and the other does not, backups quietly stop covering the saved data. The name should live in one place. Repeated log tags and the helper key string should be tidied the same way.

Right now UnityBackupAgent.onCreate builds a SharedPreferencesBackupHelper for the literal "cloud_pref_key", and CloudStorage.GetPreferences opens the same literal on its own. Only comments on both sides ask that the two match. The same agent also repeats "UnityBackupAgent" as its log tag and passes "unity_cloud_prefs" to addHelper. I want the agent to point at CloudStorage.CLOUD_PREF_KEY, so the compiler holds the two sides together and the warning comment can shrink to a plain description. The tag and helper key move into TAG and PREFS_BACKUP_KEY constants. CloudStorage's own log calls switch to its TAG in the same pass.

The constant must keep the exact value "cloud_pref_key", and the helper key must stay "unity_cloud_prefs". Changing either one would orphan data that is already backed up or stored under those names. A test, if there is one, should check that CLOUD_PREF_KEY equals the file name CloudStorage actually opens.